The binding implementation classes compare variable and field ids against bare integers: 161 for the viewModel variable and 0 for the "all properties changed" field. If the generated id table is renumbered, for example after a variable is added, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the generated ids.

Right now PodiumPositionCardViewBindingImpl checks `161 == variableId` in setVariable, calls notifyPropertyChanged(161) when the view model is set, and treats `fieldId == 0` in onChangeViewModel as the whole-model change. A comment even notes that 161 is the viewModel id. These numbers only hold while the generated BR class gives viewModel exactly that value. Once another bindable name sorts in ahead of it, setVariable returns false for the real id, the view model is never bound, and property notifications go to the wrong id. Nothing fails to compile, so the break is quiet.

I will import com.dornevik.speedhive.BR and use BR.viewModel and BR._all in those three places. I am not redefining local constants, because BR is the source the ids are generated from. The same literals appear in the other *BindingImpl classes, such as ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl and ItemLiveSessionsBindingImpl, so they change in the same pass. Comments that still name 161 or other numeric ids, like 148 and 158, probably need a look too. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an _all notification sets the 0x1 dirty flag.